Three list fragments with nested option grids each carry their own copy of the same logic. That logic swaps the touch listener on an inner RecyclerView when its outer row is bound again. Two fragments have a private helper with slightly different statement order, and the third inlines the steps twice. The copies can drift apart and are easy to get wrong in the next fragment that needs them. I want one shared place that does the swap, with the existing click behaviour of every grid unchanged.

Right now SearchBangdanFragment and FootFragment each have a private replaceTouchListener. It reads the view tag under R.id.recycler_goods. If that tag holds an OnItemTouchListener, it removes it, then adds the new listener and stores it in the tag. SearchBangdanFragment adds before tagging and FootFragment tags before adding, which makes no functional difference. CollectFragment does the same four steps inline for recycler_goods and recycler_goods3. The reason any of this exists is recycling: an inner grid that comes from a recycled holder would pile up listeners from every bind. Each stale listener would fire for an old row index.

I'm moving the logic into a static setOn on RecyclerItemClickListener itself, because that is the only listener type these call sites install. The signature takes a RecyclerItemClickListener, and the instanceof check narrows to that class. I keep R.id.recycler_goods as the tag key rather than adding a dedicated id. A new id would renumber the generated ids used by the bindings. The class therefore needs an import of the app's R. One edge case to keep in mind: a tag under that key holding some other OnItemTouchListener type would no longer be removed. As far as I can tell only this class is ever stored there, but that's worth a quick search.

Every call site switches to setOn, and both private helpers go away. The click bodies stay as they are. A test should rebind an inner grid several times and check that a tap fires exactly once, using the latest captured row index.